In the splash screen, the two channel-list requests build a JSON body string with Gson and then call toString() on that String before posting it. The call does nothing and reads as if param were some other type. Clean it up so the code is clearer, with the request behaviour left exactly as it is.

In both the UC channel fetch and the getChannel fetch, `param` is declared as a `String` holding the result of `gson.toJson(...)`. Each call site then passes `param.toString()` to `JsonHttpUtils.postJson`. For a String, toString() returns the same object, so the call adds nothing except noise. It also hints that `param` might be a map or builder, which could mislead the next reader. The simplest fix is to pass `param` directly at both call sites. Both declarations are plain String (one `final`), so nothing else in this file needs to change.

This is behaviour-neutral. The same string reaches `postJson`, and the URLs and callbacks stay as they are. The only edge case would be a null `param`: today that throws inside `toString()`, and afterwards it would reach `postJson` as null. Gson's toJson on a map returns text rather than null, so this is probably unreachable. No new test is needed. An existing check that the posted body equals the Gson output of the map would still hold.